Vendor push channels get the wrong lifecycle calls from the push facade. At init every vendor plugin is told to unregister. Logging in unregisters it for the user, logging out registers it, and a full unregister re-initializes it. Users who log out can keep getting vendor pushes, and logged-in users may get none. Logout also takes the uid as an int, while the plugins take a long, so large uids cannot be passed through. The facade should also attach its message handling to the push connection-state observer, not the LuBan comm manager.

Today `PushFacade.init` takes a `LuBanCommManager` and stores it in `luBanManager`. It builds a `PushMsgObserver` only when `pushConfig.isOpenInkePush()` is true and a manager was supplied, then stores an unmodifiable view of the vendor plugin list. Every plugin lifecycle call is wired to its opposite. Init calls `plugin.unregister`, and unregister calls `plugin.initialize`. `unRegisterWhenLogout` calls `registerWithUid`, and `realRegisterWhenLogin` calls `unregisterWithUid`. Reading `VendorPushPlugin`, the intent is clear: `initialize`, `register`, `unregister`, `registerWithUid` and `unregisterWithUid` each have one meaning, and the facade should call the matching one at each step. So the fix for the plugins is to swap each call to its counterpart. Nothing here needs redesigning.

The uid mismatch comes from the same place. `unRegisterWhenLogout(int uid)` feeds an int into `registerWithUid(Context, long)`. That compiles through widening, but logout can then never pass a uid above the int range, while `realRegisterWhenLogin` already takes a long. I'll change the parameter to long. Existing int callers still compile. `RegisterHelper.unRegisterByUid` now receives a long too, and I still need to check that its signature accepts one rather than relying on a narrowing somewhere.

For message handling, the facade moves off the LuBan comm types. The push connection test shows the shape: a `PushConnStateObserver` is attached to the `ConnectClient`, and JSON observers are added to it with `addObserver`. So `luBanManager` becomes a `PushConnStateObserver` and the created observer becomes a `PushLoader`. Login calls `addObserver` and logout calls `removeObserver`, replacing `registerPushMsgObserver` and `unregisterPushMsgObserver`. I'm keeping the field names `luBanManager` and `pushMsgObserver` as they are. Renaming them would touch every caller for no behavioural gain. The smid check moves from `IdStringUtil.isInvalidId` to `PushUtils.isInvalidId`, and I need to confirm it rejects the same inputs. The listener registrations in `PushListenerManager` and `DiagnosisPushHandler` are moving to `PushFacade` as well, so this file is the centre of that migration.

Some behaviour I'm deliberately leaving alone. If push is disabled or no observer was passed to init, `pushMsgObserver` stays null and both attach and detach are skipped. An invalid smid in `realRegisterWhenLogin` returns before the observer or any plugin is touched. In `realRegisterByDeviceId` an invalid smid leaves `registered` at its previous value. Calling unregister or logout before init still hits a null `vendorPlugins`, as the existing comment documents. `init` must still run before any register or unregister call.

One subtle point: with the old swap, init effectively left plugins unregistered, and something else may have come to depend on that by accident. After the fix, plugins are initialized at startup and registered only on login. I should skim the plugin implementations to make sure `initialize` has no side effects they didn't expect at that point.

Tests should use a recording `VendorPushPlugin` and check which methods run. Init should call `initialize` exactly once per plugin. Login with a valid smid should call `registerWithUid` with the full long uid, including a value above the int range, and logout should call `unregisterWithUid` with the same value. A full unregister should call `unregister` and set `registered` to false. An invalid smid should trigger no plugin calls. The observer should be added on login and removed on logout when push is open, and nothing should happen when push is disabled.